When this token screen is launched with a token carried in the launch Intent's data, the token gets saved without an RFC. That means it never shows up under the current taxpayer. Separately, the screen crashes if any stored token's label has no "@". Tokens from launch should be tied to the current RFC, and labels without "@" should not crash the screen.

In onCreate, onNewIntent(getIntent()) is called right after super.onCreate, which is before rfcActual is read from the extras' "RFC" string. The existing comment says this means a token in the launch Intent's data is stored with a null RFC. The fix is to move that call so it runs after rfcActual is assigned and before mTokenAdapter is built. The adapter would then probably pick up the newly stored token. I'm not duplicating the RFC lookup inside onNewIntent, because reordering is the smaller change. I still need to check that onNewIntent doesn't depend on the content view or other state that only gets set up later in onCreate.

The list filter loop takes each label, calls indexOf("@"), and then substring(0, pos_label). When a label has no "@", indexOf returns -1 and substring throws. I'll add a guard that skips labels with pos_label < 0. Such a label can't be matched to any RFC, so skipping it loses nothing. Tests should cover two things. First, a launch Intent carrying a token ends up stored under the extras' RFC. Second, a mix of labels with and without "@" still lists the matching ones without throwing.